A few methods in PackManager use terse or misleading local names. In saveUserPlayer the parameters are uId and pId, which sit next to the userId and playerId fields and are easy to confuse with them. In ensurePlayerId the user level is stored in a variable called index. The server reply handled by applyServerResponse is called jo. These names slow down anyone reading or reviewing the paging and settings logic. I want the names to say what the values are, with no change in behaviour, stored settings, log output or server handling.

saveUserPlayer takes a Context and two ints, uId and pId. It deletes the 'user' and 'player' rows from settings, reinserts both with one prepared statement, and logs them under the "packs" tag. ensurePlayerId reads UserProfile.getInstance(context).getUserLevel() into a local named index. When that value is positive, it clamps playerId to at least 0. applyServerResponse takes a JSONObject named jo. It reads "packs" unless that key is null, runs the jobs, and then reads "user", "player" and "finished". Nothing here is broken. The problem is only readability. "index" suggests a list position when the value is a level. "jo" only says it is a JSON object. uId and pId are abbreviations of the field names they end up feeding.

I'm renaming these to userId and playerId, userLevel, and response. I could have picked names that stay clear of the fields, such as newUserId. But saveUserPlayer is static, so its parameters can't be mistaken for the instance fields userId and playerId, and matching those names makes it obvious what is being persisted. In applyServerResponse the fields are assigned from response.getInt(...) without a qualifier, and no local or parameter there is named userId or playerId, so nothing shadows them. The word "response" fits the comments about server paging.

Every use has to change with the declaration: both setInt calls and the Log.e concatenation in saveUserPlayer, the comparison in ensurePlayerId, and the isNull, getJSONArray, getInt and getBoolean calls in applyServerResponse. The string keys "packs", "user", "player" and "finished", the SQL text and the log format all stay as they are. The method signatures keep the same parameter types, so callers are unaffected. Java parameter names aren't part of call sites, but I still need to check for any reflective or documentation references to the old names. The Javadoc above these methods probably doesn't mention uId, pId or jo, but I should confirm that.

Since behaviour shouldn't change, any existing tests should pass untouched. A useful regression check asserts three things: saveUserPlayer still writes exactly one 'user' row and one 'player' row with the given values; a response missing "user" still returns true and keeps the old cursors; and ensurePlayerId still raises a negative playerId to 0 only when the user level is above 0.